The base matcher type in the match package is still called Matcher2, a name that reads like a leftover second draft. Every matcher, scanner, target, descriptor and the scan engine refer to it. It should carry a plain, unversioned name across the whole codebase so the API reads cleanly.

Right now the abstract class Matcher2<T> in package match is the root of the matcher hierarchy. DigestMatcher and AbstractPrefixMatcher extend it. MatchTarget and Scanner return it from getMatcher(). TagRangeDescriptor exposes it through getKeys() and addKey(). ScanEngine and ScanResult key their matcher2target maps on it. The trailing "2" carries no meaning that the code explains. I'm renaming the class to Matcher rather than adding a new class beside it with Matcher2 kept as an alias, because two names for one concept would only spread the confusion.

This is a pure rename, so behaviour must not change. The contracts stay as they are: getKeys still returns an unmodifiable view, and addKey still returns the descriptor. Every import and type reference has to move together, or the build breaks. That covers the abstract descriptor here, SimpleTagRangeDescriptor, the matchers, the targets, the scanners, ScanEngine, ScanResult and ScanEngineTest. Field and parameter names such as matcher2target and pMatcher2target probably don't need to change. The existing ScanEngineTest is the check: if it compiles and passes with its uid and stamp fields typed as Matcher<?>, the rename is complete.